Our Dagger factory classes, LiveBankAudioSink_Factory among them, reference Provider2 and a com.ailleron-prefixed Factory. These do not match the standard javax.inject and dagger APIs the rest of the graph uses. Make these factories compile and interoperate with standard Dagger and javax.inject types.

Right now LiveBankAudioSink_Factory implements a Factory imported from com.ailleron.dagger.internal. It holds, accepts and exposes a Provider2<AudioManager> from provider.Provider2. Its constructor and static create only store that provider. get() builds a LiveBankAudioSink from audioManagerProvider.get(). The other factories in the package and elsewhere use the same nonstandard names, sometimes inject.Provider2 and sometimes provider.Provider2. One also uses com.ailleron.gson.Gson. Because of that, callers that hand in a standard javax.inject.Provider will not type-check.

I am swapping the imports and the field, constructor and create parameter types to javax.inject.Provider and dagger.internal.Factory. The same edit goes into every sibling factory, and Gson moves to com.google.gson.Gson where it appears. I am not adding an adapter between Provider2 and Provider, because that only keeps the odd types alive. The behaviour stays the same: creating the factory still never calls the provider, and get() still asks for a fresh AudioManager. I probably still need to check that any module or component code referencing Provider2 moves too. A test should confirm that create() with a javax Provider does not invoke it, and that get() does.